The task album at the end of the take-a-task journey is checked only for its data: the adapter holds one photo and the progress text reads "50%任务已完成，已收集1张图片". Nothing checks that the photo card is actually drawn well on a phone-sized screen. It could be cut off, oversized, or show the video view in place of the picture, and the test would still pass. The album's first card should be verified as whole on a phone screen and showing its image, in line with the other list screens.

Today TaskInfoActTest runs at Robolectric's default screen. It builds TaskAlbumAct with setup() only, so the activity is never made visible. It then waits on the adapter's data size and the progress tip text. That proves the server returned the footprint. It says nothing about layout, and without a visible window and a realistic screen the RecyclerView may never lay out its children.

I want this test to match what I'm doing in the search, home and other-user tests. I'll put the class on the phone qualifiers with a class-level @Config using ServerScreenTest.PHONE. I'll build the album with visible(), look up R.id.recycler_view, and wait until it has at least one child. Then I'll run assertCard on the first child with R.id.iv_item_img as the view that must show and R.id.cgvv_item_video_to_show as the one that shouldn't. assertCard and PHONE probably live in ServerScreenTest alongside waitFor, and I still need to confirm their exact contract there. Putting the qualifier on the whole class affects the earlier steps too: the 任务 page, the task info screen and the publisher page. Their existing text and distance checks should still hold at phone size, but the run needs a check for any view that now lays out differently.

I'm waiting on getChildCount() instead of the adapter, because data can be present before the layout pass. Checking the first child is enough here because the album holds exactly one photo, which the adapter-size wait already pins down. The test should pin down three things: the card fits the phone's width, its image view is shown, and the video view is not shown.